In the `onPause` of `FeedbackRecord`, the code that keeps failed feedback records and saves them reads badly. Its locals are named `arrayList`, `arrayList2` and `append`, which say nothing about their role. They should be renamed after what they hold, so the method is easy to follow. What gets stored, and under which key, must not change.

Right now `onPause` aliases `this.records` as `arrayList` and walks it by index. It copies into `arrayList2` each entry whose map has an "error" key whose string form `Boolean.valueOf` reads as true. It then builds a `StringBuilder` named `append` holding the user id from `wyxSdk`, an underscore, and the record id from `recordInfo`. That is the preferences key. The serialized list goes under it, and the editor commits synchronously. Nothing here is wrong in behaviour. The names just hide the intent, so the comment has to do the explaining.

I'll drop the alias and use `this.records` directly. The second list becomes `failedRecords` and the builder becomes `key`. The filter condition, the key format, the call to `serialize`, and the synchronous `commit` stay as they are. I'm keeping the raw `List`/`Map` types and the index loop on purpose, because switching to generics or a for-each loop would widen the change past naming. Some edge cases must stay covered. A record with no "error" key is skipped. A value such as "TRUE" still counts as true. A null value under "error" would still fail on `toString` just as it does now. A test should check that only the error-true records are saved, under "<userId>_<id>".